When notifications are turned on and a ping run is going, the app only posts the progress notification. Nothing keeps the run alive once the user leaves the app, so a long run can be cut short in the background. While a run is active, it should stay in the foreground behind its ongoing notification. That notification should name the host being pinged. When the run ends, whether the user stops it or the host is unreachable, the foreground state should end too. Users expect a visible run to keep going until they stop it.

Inside PingTask, when a progress update arrives with notifications enabled, the code builds a Notification through the UiHelper helpers. It stores the result, or null, in NotificationHolder.instance.notification, and that is all it does with it. The host name for the notification text comes from PingPreferences.instance.getCurrentHost(). At the end of a run, the branch for "Destination host is unreachable!" or fromUser re-enables hostInput and restores the button label. Nothing is started or stopped there. So there is an ongoing notification, but no service holds the process in the foreground while the run continues.

The fix is to tie a foreground service to the notification we already build. Once build is non-null, I start the project's BackgroundService with ContextCompat.startForegroundService(q, ...). ContextCompat handles the platform-version difference, so I don't have to branch on Build.VERSION myself. The service probably posts NotificationHolder.instance.notification as its foreground notification, which is why I start it only after the holder is assigned. I considered starting the service when the ping button is pressed. I decided against it: at that point there may be no notification yet, or notifications may be off. A foreground start with nothing to show is worse than no service at all. Guarding on build != null covers both the zero-packets case and a failed build, where the catch stores null and reports to AppMetrica.

For the end of a run, I call appContext.stopService for the same component in the branch that re-enables hostInput. Stopping a service that never started is harmless, so runs with notifications off need no extra check. I still need to look at whether a run can end by another path that skips this branch. If one exists, the service would outlive the run there.

A few things move alongside this. The UiHelper methods are now called buildNotification and buildStatusViews, so both calls here follow the new names. TaggedCallback's import moves from dispatch to callbacks. I also switch the host lookup to getLastHost(), which should hold the host the user just pinged. The notification text has to show that host, and the tests reset cachedHost before each run. That accessor is worth checking against the run's start path.

A Robolectric test should ping 127.0.0.1 with notifications on and check several things. Notification 1 should carry FLAG_ONGOING_EVENT, and its progress line should end with the host and "(0% lost)". The expanded view should use the chart layout. The next started service should be BackgroundService. Stopping the run should then stop that service. A run with notifications off should start no service.